The Robolectric job tests (AccountJobsTest, WalletJobsTest, ProfileJobsTest and probably others) each keep their own private copies of the same user-action helpers: launching an activity from an intent, checking which screen was started next, clicking, typing, reading text, reading the latest toast, waiting on background work, and idling the main looper. The copies drift apart and make every test file longer than its actual scenarios. I want one shared set of these helpers that all job tests use, with each test behaving exactly as it does now.

Right now AccountJobsTest carries a tail of private helpers. launch resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup() and idles. next pulls shadowOf(app).getNextStartedActivity(), asserts it isn't null, with a message that includes the latest toast, and asserts the class name matches. It also has type, text, two click overloads (Activity and Dialog), wrong, toast, await and idle. toast reads the app's custom toast view through R.id.tv_toast, falls back to android.R.id.message, and to ShadowToast.getTextOfLatestToast() when there is no view. await loops on idle plus a 20 ms sleep for up to 5000 ms, then fails with "timed out". WalletJobsTest and ProfileJobsTest have near-identical copies, which is where drift comes from.

The plan is a single public final class, com.ch.hhh.JobTests, with a private constructor and static methods that every job test imports statically. A static utility class fits better than an abstract base test, because these classes already use @RunWith and their own @Before/@After. Inheritance would tie setup order together for no gain, and static imports keep call sites unchanged apart from one rename.

That rename is next becoming assertNext. Name collisions are the reason. ProfileJobsTest still has its own method that returns next, so a statically imported next would clash or confuse. assertNext also makes it obvious that the call asserts and doesn't merely peek. The shared version can't use the test's app field, so it reads RuntimeEnvironment.getApplication(). That is the same Application the tests pass to shadowOf, so the started-activity queue behaves the same. launch stays the same apart from the local variable name.

In AccountJobsTest, launch, next, type, text, click, wrong, toast, await and idle all move out. The imports for EditText, TextView, Toast, Looper, ShadowToast, BooleanSupplier and assertNotNull go too. Dialog and assertTrue still have other uses in the file, so they stay. open, openSettings and the image-picker helper stay local, since they depend on this test's flow. Every next( call becomes assertNext(. WalletJobsTest and ProfileJobsTest get the same treatment, each importing only what it uses. The shared class also gains signIn, main, fragment and find for the other tests. One thing I have to check: the shared class imports com.ch.util.R, so R.id.tv_toast has to resolve in that package the same way it did in each test's own R. Otherwise toast() returns the wrong text or throws a NullPointerException.

For edge cases, the Dialog click overload has to move along with the Activity one, because the upload flow clicks inside a DatePicker dialog. wrong must keep its exact behaviour: it bumps the last digit modulo 10, so a code ending in 9 wraps to 0. await must keep idling before it checks the condition so that results posted to the main thread get delivered. I also have to make sure no test still calls a helper it no longer has and doesn't import, since that only shows up at compile time.

For verification, the existing scenarios are the test. The about page, settings, help pages and profile upload flows should pass unchanged, with the same assertions on intent extras and toasts. The failure message should still name the expected screen and the toast when nothing was started.